The app's own eight-view content holder sits in the Material library's datepicker package under the meaningless name c_2. It is used by the subscription screen, its radio listener and the help screen. It should live with the app's other bindings under a descriptive name, so readers stop mistaking it for library code.

Right now SubscriptionRadioListener reads subscriptionInfoActivity.binding as a com.google.android.material.datepicker.c_2 in both the "p1y" and "p4w" branches. It casts field f or e to RadioButton and unchecks it, so the two radio buttons stay mutually exclusive. The class is plain app code: eight public View fields a to h and a constructor that fills them in argument order. Yet its package and name suggest it belongs to the Material date picker. I am moving it to the bindings package as EightViewBinding. That is where ActivityUnsafeSettingsBinding already lives, and the name says what it holds.

The rename is purely mechanical. Field names a to h stay as they are, and so does the argument order. HelpUsActivity depends on that order, because its country and sponsor checks hide views by position. In this listener I only change the declared type and add the import. SubscriptionInfoActivity's field and constructor call, and HelpUsActivity's lateinit field, constructor and cast, need the same treatment. Other users of c_2 probably exist and still need a search. A test should confirm that checking one radio unchecks the other and sets productId to the matching value.